There is no test today that covers the note details screen from start to finish. Opening a note should show its text, and deleting it should remove it both on the server and from the local repository. A regression in either step, such as a note that never loads or that lingers after deletion, would go unnoticed. A test should cover the full show-then-delete flow.

The existing test checks only that note 1 is returned by repo.observeContactNote and that note 2 is not. I want a test that drives NoteDetailsViewModel the way the screen does. I build it through NoteDetailsViewModelFactory(3, 2, repo) with a minimal ViewModelStoreOwner, then invoke LoadNoteAction directly. Loading probably posts to LiveData on the main thread, so I idle the Robolectric main looper in a polling loop that stops once noteText is non-null or after 10000 ms. Then I assert the text "Asked for a quote in May." After that I call deleteNotes() and expect errors to hold a SuccessResult. I also expect the fake server's state.notes[2] to be gone and repo.observeContactNote(2) to emit null. The first test already has a null check for note 2, which only holds if the shared setup leaves no note 2 in the repo after that test's sync. That needs confirming against the fixtures.

The loader that the fragment uses calls launch$default with a bitmask. I'd rather have it call launch with an explicit CoroutineStart.DEFAULT so the start mode is stated openly. It still runs LoadNoteAction on Dispatchers.IO in viewModelScope. The polling loop is deliberate: a single looper idle could run before the IO work has posted its result. I assert that deletion succeeds before checking the server and repo state, so a failed delete gives a clear error instead of a confusing lookup failure.